The static helpers that wrap starting activities in the Spades activity and its base class carry long hex suffixes in their names. The suffixes mean nothing to a reader, make call sites hard to scan, and make the methods awkward to search for or discuss. I want these helpers to have plain, readable names that say what they do (start an activity, or start an activity for a result), with every caller updated to match. Behaviour must not change: the same logging, the same handling of a null intent, and the same launches for the store link, ads, email report and image picker.

Today `SpadesFreeActivity` defines two public static helpers, `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` and `safedk_FragmentActivity_startActivityForResult_e56928f8b530a6072bef74f3c2961619`. Its base class `AIFBase` defines a third with the same name and signature as the first. The context helper logs the call through `Logger.d`, returns early if the intent is null, and otherwise calls `context.startActivity(intent)`. The result helper logs in the same way and starts with a null check on the intent. What the hex suffix means is unclear, and nothing depends on it being part of the name, so it is only noise at every call site.

I'll drop the suffixes and keep the descriptive prefix. That gives `safedk_Context_startActivity` and `safedk_FragmentActivity_startActivityForResult`, and the method bodies stay exactly as they are. I could inline `startActivity` at each call site instead, but that would lose the log line and the null guard. I could also delete the subclass's copy of the context helper, since it hides the one in `AIFBase` with identical behaviour. That merge is a separate cleanup, though. For now I only rename, so the change is purely mechanical.

Because the subclass static hides the base one, both must be renamed together. Otherwise an unqualified call inside `SpadesFreeActivity` could end up on a different method than before. The callers to update are the notification/intent launch, the "Send email..." chooser and the image chooser with request code 6000 in `SpadesFreeActivity`. In `AIFBase` they are the ad launch and the market-intent launch, including the qualified `AIFBase.` call. I still need to check whether other subclasses of `AIFBase` or any other code call these helpers by the old names. I also need to check for keep rules or reflection that reference the old names as strings, since those would fail at runtime rather than at compile time.

A test should check that each renamed helper still ignores a null intent without throwing. It should also check that a non-null intent still reaches `startActivity` or `startActivityForResult` with the same request code. Opening the store link and the email chooser should behave as before, including the existing try/catch fallbacks when no handler is available.